In PageRouter, the branch that launches SplashActivity when the app is not yet running names its intent `mIntent`. That `m` prefix is the usual marker for a member field, so a reader can take this local for class state. Give it a name that says what it is, with no change in behaviour.

When `MyApplication.isRunning` is false, the routing code sets the flag to true. It then builds an intent for SplashActivity, adds FLAG_ACTIVITY_NEW_TASK when `context` is not an Activity, puts `redirectUrl` under the "redirecturl" extra, and starts it. The logic is fine. The trouble is that the local is called `mIntent`, which follows the member-field naming convention. The branch just above also starts an intent named `intent`, so the two are easy to mix up. I'll call it `splashIntent`, which says both that it is local and where it goes.

This is a rename of a variable scoped to this else block, so I only need to update its four uses there: the declaration, the flag, the extra and the startActivity call. The comment about NEW_TASK stays, and so do the extra key and the flag condition. Nothing outside the block refers to it. No new test is needed beyond the existing routing checks, which should still see SplashActivity started with the redirect URL extra.